The contact picker adapter, where each contact is a group and its phone numbers are checkable child rows, is written against opaque single-letter types and methods. Nobody can tell which base-class hook is being overridden or what fields like `a.b` mean, and it does not line up with the expandable, checkable list library's normal public API. I want the adapter and its view holders written against that library's ordinary adapter, group and view-holder API. The behaviour must not change: contacts show their names, numbers bind and can be checked, and all sections can be expanded at once.

Today `ContactPickerAdapter` extends `ei.a_2` and overrides methods named `u`, `q`, `o` and `s`. The row inflation shows what each one is. `u` inflates `row_phone_number` and returns the child holder. `q` inflates `row_contact_picker` and returns the group holder. `o` binds a group. `s` binds a child by casting `tokens.b().get(childPosition)` to `Token`. `expandSections` loops up to `a.b.length` and calls `r(getPositionOffset(i))`. `getSectionSize` reads `a.b[groupIndex]` and returns `a.a.get(groupIndex).a() + 1` when that entry is true, otherwise 1. The view holders extend `li.b_2` and `hi.a_2`. The child holder's `b()` returns the `CheckedTextView`, and the group holder calls `c()` for the contact name.

The problem is readability and API alignment. The names carry no meaning, so every maintainer has to work out the meaning from usage. The `@Override` annotations also only compile against a base class with exactly those member names. I want the file written against the thoughtbot expandable check recycler library. The adapter becomes a `CheckableChildRecyclerViewAdapter`, built from a list of `CheckedExpandableGroup` and overriding `onCreateCheckChildViewHolder`, `onCreateGroupViewHolder`, `onBindGroupViewHolder` and `onBindCheckChildViewHolder`. The holders extend `GroupViewHolder` and `CheckableChildViewHolder`, and the checkable comes from `getCheckable()`. I could add a thin alias layer that keeps the old names and forwards to them, but that keeps the meaningless names alive and adds indirection for no gain. Renaming in place is the smaller and clearer move.

The internal state also needs its real names. The field `a` is the adapter's `expandableList`. Its boolean array `b` is `expandedGroupIndexes`, its `a` list is `groups`, the per-group `a()` is `getItemCount()`, and `r` is `toggleGroup`. The group's `c()` maps to `getTitle()` and `b()` to `getItems()`. The logic stays the same: it checks whether the group is expanded and returns the child count plus one header row, or 1 when collapsed.

There are edge cases to keep in mind. `expandSections` uses the length of the expanded-flags array as the group count, which holds as long as that array has one entry per group. It calls `toggleGroup`, which probably flips the state, so a group that is already expanded would collapse. I am not changing that behaviour, but the caller should only use this on a collapsed list. Offsets are computed in ascending order, so earlier groups' expanded children are already counted, and that ordering must stay. The child bind still casts items to `Token`, so groups holding anything else will throw `ClassCastException`. The existing comment documents that and should stay.

Callers have to move too. `SelectContactNumbersActivity` should iterate `getGroups()`, cast to `CheckedExpandableGroup`, and call `checkChild(j)` over `getItems()`. `MessageFactory` should cast pending items to `CheckedExpandableGroup` and use `getTitle()` and `getItems()` when building type 16 content messages. Whatever builds the group list passed to this adapter probably needs a look, to make sure it produces `CheckedExpandableGroup` instances whose items are `Token`s.

A test should pin down several things. Building the adapter from a few groups with `Token` children should bind each contact's title into the group row and each token value into its child row. After `expandSections` runs on collapsed groups, every entry in `expandedGroupIndexes` should be true, and `getSectionSize` should return item count plus one for each group. Checking all children through the activity's helper should leave every `CheckedTextView` checked. A group holding a non-`Token` item should still fail on bind, as documented.